The ServiceViewModel navigation-args class reads the category id through an unclear helper, F.z, from the navigation library. This makes fromBundle hard to read and tied to an odd internal call. It should read selectedCategoryId directly from the bundle, keep -1 when the key is absent, and leave the serviceType handling as it is.

Right now fromBundle calls F.z(bundle, "selectedCategoryId", ServiceViewModel.class) to decide whether the key is there. That check probably also sets the bundle's class loader before looking for the key, which is what generated navigation-args code normally does. If so, I can't simply swap it for containsKey. I'll first set the bundle's class loader to ServiceViewModel's own, then call bundle.containsKey("selectedCategoryId"), then bundle.getInt, and fall back to -1 when the key is missing. The class loader matters because later reads of Parcelable values such as serviceType may need it. Once nothing else in the file uses the F import, it goes.

The serviceType logic stays exactly as it is: a missing key falls back to CHAT, and a present key holding null is rejected. Tests should cover three cases for the category id: a bundle with selectedCategoryId set, a bundle without it (expect -1), and a bundle with a zero value (expect 0, not -1).